Opening a board thread builds its route from the board's scope name and scope id. The leaderboard route now takes the board's role and rotation id. Thread navigation should carry the same role and rotation values so the thread screen gets the correct board context.

Both branches of the switch in ThreadNavigator build a Route.BoardThread from board.boardId, board.scope.name(), board.scopeId, board.title and the topic, then navigate with NavController.n. The leaderboard navigation is moving to boardRef.role.name() and boardRef.rotationId, with className in place of organizationName. So the thread route would carry different identifying values than its sibling route. Board references probably identify a board by role and rotation now, and the old fields should probably no longer feed routes. I'll put board.role.name() and board.rotationId in the second and third constructor arguments and leave boardId, title and topic as they are.

The change has to go in both branches. In the default branch, navigator.o() must still run before the navigate call. Because the value passed is the enum's name(), renaming a role constant changes the route value, just as the existing comment warns for scope. A test should check, for each branch, that the route holds the role's name and the rotationId in those positions, and that the other arguments are unchanged.